The rider-control test currently mounts the player on the carrier by calling the server-side interact method directly and fakes input by adding W to a shared held-keys set. That skips the path a real user takes. The test should instead mount by right-clicking the carrier as the client sees it and drive movement through real key presses, so it checks the behaviour players actually get.

Right now the test ticks the host once, then calls m_36157_ on the server player with the carrier and MAIN_HAND. It then adds GLFW_KEY_W to Sides.heldKeys and clears that set in the finally block. Neither step goes through the client. The mount bypasses the client's hit-result handling and the packet round trip. The held-keys set probably only stands in for a keyboard poll. So the assertions on the LocalPlayer's vehicle, the cws_rider_control flag and the 0.25 horizontal speed are not checking what a player's click and keypress would produce.

I'll look up the client-side copy of the carrier with f_91073_.m_6815_ using the carrier's id. I'll build an EntityHitResult at that entity's position and pass it to IntegratedClient.rightClick, then press W with IntegratedClient.key. The hit result has to point at the client entity, not the server one. Cleanup should release W explicitly with key(W, false) rather than clearing a set, so no key state leaks into later tests. The existing tick(3) should cover the interaction packet and the movement. If it proves flaky, it needs a second look. The bike test in the render-jobs suite moves to the same client-driven style.